AddressInflater currently poses as a Kotlin function reference to ItemAddressBinding.inflate. It carries a hard-coded owner class, method name and JVM signature string that may not match the binding class this project actually uses. It should be a plain three-argument function object that only does the inflation.

Today AddressInflater extends FunctionReferenceImpl. Its constructor passes an arity of 3, ItemAddressBinding.class, the name "inflate", a full descriptor string naming a binding class in the call.color.flash... package, and a flag of 0. That metadata exists only for reflection and equality on callable references. The class's import of ItemAddressBinding comes from the binding package, so the descriptor string probably does not describe the class in use. Nothing shown needs reference semantics, since BindingViewHolder just invokes the function. I will make it extend Lambda<ItemAddressBinding> and call super(3). That keeps the arity and Function3 typing and drops the stale descriptor. I am not fixing up the descriptor string, because it would stay a second source of truth that is easy to break.

PhoneAddressInflater in AddressDialog and CallLogInflater get the same treatment. I should still check that the Lambda import resolves on the classpath. Two other inflaters, HeaderItemInflater and FrequentItemInflater, still pass descriptors to FunctionReferenceImpl, and their imports of it have been dropped. They need a look. A test should check that invoke still returns an ItemAddressBinding whose root is attached when the boolean is true, and not attached when it is false.